The calendar event screens still log through the project's own Logger2 helper, while the goal is one standard logging library everywhere. The modify-event fragment is one of these places: its fallbacks for unknown request codes, click ids, event statuses, cycle types, reminder channels and repeat periods all go to Logger2. These messages should go through Timber like the rest of the app, with the same text and format arguments. That gives one logging setup to configure, and it lets the old helper be removed later.

In ModifyEventFragment every diagnostic call is Logger2.log, with a format string and sometimes an argument. Each one sits in a default branch or a final else, the places where the code meets an unexpected value. Examples are an unknown requestCode in the result handler, an unknown view id in onClick, an unknown status in the status background switch, an unknown cycle end type (after which the spinner is reset to NEVER), an unknown notification channel in fillRemindFields, and an unknown EventCycle in receivedData. None of this logging changes control flow. It only records what happened.

The sibling classes BaseEventFragment, ModifyAutoEventActivity and CalendarEventDetailsActivity are moving to Timber in the same sweep, so this fragment has to move too. I can't map Logger2.log to a Timber level by its name, because nothing tells me its severity. Here I use Timber.d for every call, since these are plain log calls and not the explicit error or warning calls that became Timber.e and Timber.w elsewhere. The message strings and their %s placeholders stay as they are. Timber takes the same printf-style formatting, so the arguments pass straight through.

The import of logging.Logger2 is replaced with timber.log.Timber. Code that comes after each call, such as the spinner reset and the break statements, stays untouched. Still to check: that Timber is a dependency of this module and that a tree is planted in the application, because without a tree these debug messages go nowhere. Tests have little to pin down beyond compiling cleanly and the unknown-value paths still falling back the same way, for example the end-cycle spinner landing on NEVER.